The gauge draws its low and high alert bands in the wrong places when a graphic has no alert thresholds or when the minimum and maximum are equal. Without alerts, the bands should span the full arc. A degenerate range should not produce nonsense angles or a division by zero. Separately, creating the view from code should initialize it the same way inflating it from XML does.

Right now the low-angle check tests `graphic.lowAlert != null` twice and the high-angle check tests `graphic.highAlert != null` twice. The range is never guarded when an alert is set, so a zero range divides by zero. When no alert is set, the fallback computes `minimum / range * 180` and `maximum / range * 180`. Those are only correct when the minimum is zero, so any offset scale pushes the bands off the arc. The existing clamps below then hide part of the error. If the range is zero or negative and no alert is set, neither angle is assigned at all.

I'll fold `range > 0` into each condition. Otherwise lowAngle defaults to 0 and highAngle to 180, so no alert means the whole arc, and the clamps stay as they are. The single-argument constructor currently calls `super(context)` and skips whatever the two-argument constructor sets up. Delegating with `this(context, null)` fixes that, though I should check the other constructor tolerates null attrs. Tests should cover a nonzero minimum with no alerts (expect 0 and 180), equal minimum and maximum with alerts set, and alerts outside the range getting clamped.